The dropdown adapters import their view binding classes under aliases that look like they come from different layouts. DropdownAreaAdapter aliases NameItemBinding as InflateDropdownAreaBinding. The cast in each adapter should use the binding's real class name, so readers see the type the view holder actually receives.

Right now DropdownAreaAdapter inflates R.layout.inflate_dropdown_area and casts the result to InflateDropdownAreaBinding. That name is only an import alias for app.profile.databinding.NameItemBinding. DropdownRegionAdapter does the same with AltNameItemBinding aliased as InflateDropdownRegionBinding. The comment above each cast warns of a ClassCastException when the inflated binding does not belong to the layout. The alias makes this hard to judge, because it suggests a generated class for inflate_dropdown_area when the real type is NameItemBinding. I will drop the aliases, import the real names, and cast to NameItemBinding and AltNameItemBinding directly.

This only renames in source. The cast target stays the same class, so runtime behaviour does not change. The view holders' constructor parameter types probably already name these classes, but I still need to check that. I also need to check whether NameItemBinding really maps to inflate_dropdown_area, because a mismatch would make the cast fail. A test should inflate each adapter's view holder and confirm that no ClassCastException occurs.